OrderPayFragment carries some clutter that makes it harder to read than it needs to be. It creates a Handler in onCreate that is never used. It fetches the shared UnlockViewModel into a loosely typed local and then casts it, even though the lookup already returns the right type. It copies the view model into an extra local just to observe payType. In the pay click handler, the selected pay type sits in a variable with the unclear name payType2. I'd like this tidied so the fragment reads plainly, with no change to how payment selection or order start behaves.

Right now onCreate builds the default-style key from canonicalName and calls ViewModelProvider(store, factory).get(key, UnlockViewModel.class). It stores the result in a ViewModel-typed local, casts it back to UnlockViewModel, reads the product, and then constructs a Handler that nothing touches. The typed get overload already returns UnlockViewModel, so the cast and the intermediate local add nothing. I'll assign the result straight to the viewModel field. With the Handler gone, the android.os.Handler import is unused, and so is androidx.lifecycle.ViewModel once the local is gone, so both imports go too. Dropping the Handler also stops a Handler from being created on every onCreate. The no-argument constructor is deprecated, though that is secondary here.

In onViewCreated, the final local m only exists to call payType.observe, which is probably left over from an older anonymous-class form. The observer is a named PayTypeObserver that receives the fragment, so I can observe through viewModel directly. The key string, the product read, and the observer owner (this) all stay as they are.

In the click handler I'm renaming payType2 to selectedPayType. The name describes the value better, and the inner UnlockViewModel local already shadows the field, so a clear local name is worth having. The null checks on product, authType and the pay type are unchanged, and so are the postValue of OrderStartInfo to orderInfo and the success flag. This is a behaviour-preserving cleanup, so no new test is strictly needed. If tests exist, they should still show that the fragment shares the activity's UnlockViewModel instance under that key. They should also confirm that clicking pay with all three values set posts one OrderStartInfo carrying the selected pay type, and that a missing value still leads to the failure dialog path.